The overloads of `ShootFrame.shoot` name their first parameter `element`, whether it takes a `WebElement` or a `String`. For the string overloads this is misleading: the value is looked up as an element id, so callers can easily think any locator or element reference will work. The parameter names should say what is actually expected: a frame element for the `WebElement` overloads and the frame's id for the `String` overloads. Behaviour must stay exactly the same. Only the names and the IDE hints that readers see should change.

Today every `shoot` overload in `ShootFrame` takes a first argument called `element`. The `WebElement` ones forward it with a default of `true` for device-pixel-ratio scaling, and the two-argument one also uses 100 for the wait. The `String` ones all lead to the four-argument variant, which resolves the string with `getWebdriver().findElement(By.id(element))`. The doc comment there already says the method finds the frame by id. So the string has to be an id, and the element has to be a frame, yet the signatures say neither. That gap is the whole problem.

I'll rename the `WebElement` parameters to `frame` and the `String` parameters to `frameId`, including every use inside the bodies, so each overload still forwards the same value to the same target. I considered changing the string lookup to accept other locators, but that would change behaviour. The class comment and the existing doc already describe the id-based lookup, so naming is the right fix. Java overload resolution depends on types, not parameter names, so no call site can break. Overload selection, the 100 default and the `true` scaling default are untouched. The misspelled `waitBeforeScreeshot` is left as is to keep this change narrow.

The Javadoc on the four-argument `String` overload is worth a glance: it already says "by id", which fits `frameId`. Any `@param` tags further down that still mention `element` probably need updating to match. Tests only need to confirm nothing moved. A call with a frame id still resolves through `By.id`, and a missing id still throws from `findElement`. Existing tests should pass without edits.